The article detail screen's tests leave two behaviours unchecked. One is the comment count line ("全部N条评论") rendered for a loaded article. The other is what happens when a logged-out user taps the author's follow button: the app should open the login screen, and the button should keep saying "关注" rather than appear followed. Both need test coverage so regressions are caught.

The test class for ArticleInfoFragment already opens an article and checks the rendered title, content and header time. It also covers follow and unfollow when the user is logged in, checking the button text and the server-side follow state. It never asserts the comment count text in commentNumTv. It also has no case for tapping follow while logged out, which is the path where the UI could flip optimistically or fail silently. I'm extending the existing render test with one more assertion, that the count reads "全部1条评论" for the fixture article. That probably matches the single comment the test backend serves, which I still need to confirm.

For the logged-out case I'm adding a new test instead of stretching the follow test, because it needs a clean starting state. It reuses openArticle() and clears the Robolectric shadow application's queue of started activities. After clicking followBtn it idles via TestBackend.idleUntil until an activity has been started. It then pins two things: the started intent targets LoginActivity, and the button label is still "关注". I'm assuming openArticle() leaves no session by default. I need to check that before relying on it.